The view binding classes refer to generated resources as R$id and R$layout, imported from the module's package (here com.vallenix.android.galtabex). Java source does not normally reach nested R classes that way; the usual form is the outer R class with R.id and R.layout. These classes should use the standard R references so they read and compile like ordinary Android code. KcLectureFragmentBinding needs this, and so do the sibling bindings in the other modules. Lookups, null checks, casts and inflate behaviour must stay exactly as they are.

Today KcLectureFragmentBinding imports R$id and R$layout from com.vallenix.android.galtabex. In bind it walks six lookups through ViewFinder.findChildViewById: calendarIcon, courseNameView, emptyView, recyclerView, refreshLayout and titleView. Each result is null-checked before the next lookup starts, and id always holds the lookup currently in progress. inflate calls inflater.inflate with R$layout.kc_lecture_fragment and attachToRoot set to false. When attachToParent is true it then adds the view to the parent with addView. The dollar-sign names are unusual in Java source, and it is unclear whether the build resolves them at all. Referencing nested classes as R.id and R.layout is the conventional form.

My fix is to replace the two imports with a single import of com.vallenix.android.galtabex.R. Then every R$id.x becomes R.id.x and R$layout.kc_lecture_fragment becomes R.layout.kc_lecture_fragment. I could keep importing the nested classes and write id.calendarIcon, but bare id would clash with the local int id variable. The qualified R form avoids that and matches standard generated bindings.

Each binding has to import R from its own module's package: yingyu, module.vip, module.yingyu.english.exercise and galtabex. The ids must resolve in the package that owns the layout. So the sibling bindings need the same edit, each against its own R. I leave everything else alone: the lookup order, the point where the root cast happens, the null-parent behaviour with attachToParent, and the comments. A check should confirm that the module compiles. Binding a kc_lecture_fragment layout should produce all six fields. With one child missing, the thrown message should still name that first missing view.